The saved-articles screen does not follow the conventions the rest of the UI layer is moving to. Its view-creation hook and other fragment calls use terse, unclear names in place of the standard Fragment and RecyclerView API. It fetches its view model with a hand-written copy of the store lookup. It reaches into dependency-injection types that the sibling fragments no longer use. Its saved-articles adapter is built with dependencies in a different shape from the home screen's. I want this fragment to match the home and races fragments, so one change to the component or the adapter does not leave it behind.

Today the fragment overrides a method named O with the onCreateView signature. The name is unclear, but the body inflates the saved-articles layout, so that is its role. Inside it, the code casts GPNewsRadarApp.appComponent to AppComponent to get savedArticlesViewModelProvider and wraps that in a ProviderViewModelFactory. It then reimplements the view model store by hand. It takes the store from h(), builds the DefaultKey string from the canonical name, and reuses the stored instance if it is a SavedArticlesViewModel, calling b on it when the factory is an f0. Otherwise it creates one through c or a, depending on whether the factory is a d0, puts it under the key, and calls a() on any displaced entry.

That block duplicates what the lifecycle library already does and depends on the unclear c.r types d0, f0 and g0. The home, races and race-detail fragments now use a ViewModelProvider get call with an explicit key, and this fragment should too. I keep the canonicalName null check and the same DefaultKey string so stored instances are found under the same name. I pass the fragment itself as the owner, not requireActivity() as RacesFragment does, so the scope stays fragment-level like the old h() store. Once the lookup is gone, the d0, f0 and g0 imports go with it. c0 is still the factory's declared type, and the a0 import may become unused, which is harmless.

The injection side also has to follow the component change. The sibling fragments now cast to DaggerAppComponent from app.news.core.di and drop AppRequestManager, so the AppComponent, AppGraph and AppRequestManager imports come out here as well. The appGraph and component locals become DaggerAppComponent, and c_2.e(this) is passed without the AppRequestManager cast.

The adapter call needs the most care. HomeFragment builds SavedArticlesUi from executors, a request manager, the k_2 helper, a SpannableTextFormatter and a selection listener, in that order. This fragment currently passes articleRepositoryProvider.get() first and appExecutors() fourth, which probably no longer matches the constructor. I will pass appExecutorsProvider.get(), the request manager, articleStream, spannableTextFormatter() and SavedArticleSelectionListener.INSTANCE, matching the home screen. Someone should still check the constructor to confirm the order.

The remaining renames are mechanical. The g call on the RecyclerView becomes addItemDecoration, matching what HomeFragment now does. The owner passed to articles.f becomes getViewLifecycleOwner() in place of z(), so the observer stays tied to the view's lifecycle and is not tied to the fragment's. Each new view still gets a new adapter and a single spacing decoration. setHasFixedSize(true) and the SavedArticlesObserver wiring stay as they are. The other files that still reference the old di package need a look.

A test should pin four things. First, tearing down and recreating the fragment's view returns the same SavedArticlesViewModel instance from the fragment-scoped store. Second, a fresh fragment gets a new instance. Third, the list ends up with exactly one spacing decoration per view creation. Fourth, posting articles to the LiveData reaches the current adapter only while the view is alive, and stops reaching it after the view is destroyed.